Robolectric UI tests are flaky. When one test ends right after a click, the first click in the next test can be silently ignored, so that test fails depending on run order. Each test should start with clicks working, no matter what earlier tests did.

The TestSupport helper starts a ShopServer and points BaseUrl.baseUrl at it before each test, but it resets nothing in ButterKnife. ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag shared by all listeners. A click sets it to false, and a posted runnable sets it back to true. Under Robolectric's paused looper, a test can finish before that runnable runs, so the flag stays false into the next test and that test's first click is dropped. Draining the main looper at teardown would also work, but every test would have to do it reliably, and a leftover looper may not carry over anyway. Forcing the flag to true at the start is more direct.

The field is package-private, so I set it by reflection on `enabled` in the same setup method, right after BaseUrl is set. If a ButterKnife upgrade renames the field, I would rather fail loudly with IllegalStateException than keep the flakiness quietly. A good test clicks in one test without idling the looper, then checks that the first click in a later test takes effect.